The selector background on bookshelf list items can't be themed through app config. Today the shelf reaches for a generic background id through `AppConfig.instance`. Host apps need a dedicated, optional config for the list-item selector background. When no value is given, the layout's default background should stay.

AppConfig is an IModuleService interface. Its optional hooks, like getHeaderAnimation, getTopViewColor and getTopViewAlphaEnabled, default to null. Its companion object implements the same interface and forwards each call to `instance`, so callers can write `AppConfig.getX()` without null-checking the service. RecordVideoComp currently sets ivSelector's background from `AppConfig.instance.backgroundResId()?.toInt()`. That is a generic, oddly typed accessor, and it doesn't follow the companion pattern.

I'll add a nullable Int hook for the selector background, with a null default, and forward it through the companion. A null return then means "keep the layout background." RecordVideoComp already handles that with `?.let`. I'll make it call `AppConfig.getSelectorBgRes()` directly.

Other selector users and host implementations probably need a check, to see whether anything still relies on backgroundResId. A test should cover two cases:
- The companion returns null when no implementation is registered.
- The companion returns the implementation's value when one is registered.